Text built from string resources goes through several helper entry points: `TextResources.textOf`, `TextResources.fromResource`, `Texts.fromSource`, `Texts.fromString` and `Texts.withProviders`. Their result types also differ. Callers should build resource-backed and literal text through one shared entry point with one consistent label type, so this code stays uniform and easier to maintain.

In the empty-state block of ComposeHelpers, the section title and the body message come from `TextResources.textOf(...)`, called on `EmptyStrings.emptyTitle` and `EmptyStrings.emptyMessage` cast to `StringResource`. Each result is then resolved against the composer. Elsewhere the same job is done by `Texts.fromSource`, `Texts.fromString` and `TextResources.fromResource`, and some mappers declare their results as `ResourceText`. The project is moving to a single set of helpers on `ComposeUtils`, used as `fromSource`, `fromString` and `withProviders`, and to `TextLabel` as the declared type. Keeping this file on the old helper would leave it as a straggler.

Here I only switch both calls to `ComposeUtils.fromSource` with the same `StringResource` casts. `.resolve(composer)` stays, along with the SectionLabel arguments and the typography lookup. I still need to check that the returned label has a `resolve(composer)` that behaves like the old one. Other files (booking, form, order-summary mappers and the suspend lambda) move at the same time. A test should pin down that the empty-state title and message still render the same resolved strings.